A signed-out user who opens a ringtone-show (来电秀) card should be able to look at it: its name, its discounted price and its struck-through original price, all in yuan. A sign-in should be asked for only when the user goes to buy. Today the card tests always sign in first, so nothing covers the signed-out path, and the price check is loose enough to pass with wrong figures. The tests should cover browsing while signed out, require exact price text, and keep the signed-in cases (history, recommendations) working.

Right now the `@Before` method, `logIn`, does three things for every test. It points `ConfigManager` at the application, sets the shadowed connectivity to a connected Wi-Fi network, and then logs in through `LoginHelper`, waiting until `AppSession` reports `isLogin()`. So `aCardShowsItsNameAndPrice` only ever runs as a signed-in user. Its assertion on the price is weak: both texts start with "￥" and differ. A price in the wrong unit, or a swapped pair, would still pass.

I am splitting the setup in two. The `@Before` keeps only the config and Wi-Fi part, so I am renaming it `onWifi`. The login becomes a private static `logIn()`. Only the tests that need an account call it: `aSetCardIsInTheHistory`, because setting a card presumably needs a user, and `recommendListsRingShowsAndOpensOne`. The other option was to keep the login in `@Before` and add a separate signed-out class or a sign-out step. That would either duplicate the card-starting setup or require undoing session state, which is more fragile than never creating it.

The renamed `aCardShowsItsNameAndPriceToASignedOutUser` should first assert that `startCard` landed on `PhoneShowCardDetailAcitvity` and not on a sign-in screen. If a sign-in is asked for, the failure message then names the activity instead of timing out on an empty `fee_info`. After that it checks that "城市霓虹" appears and that the fee and origin texts read exactly "￥2 ￥5". That pins both the discount and the yuan unit for the sc02 fixture. I still need to confirm the fixture's prices give those figures.

The production side has to match, and the related work points that way. `MemberPresenterImpl.refresh` now refreshes member status only when `UserManager2`'s config exists and `isLogin()` is true, so showing the page again no longer pushes a signed-out user to sign in. `MemberPurchaseHelper.showPurchase` now shows `info.price + "元"` when there is no valid discount, because a resource's price is already in yuan. I should also check whether anything else on the card's load path still requires a login. Only the first test would catch that, since the other two now sign in explicitly.